The action execution scheduler records each action's progress through bare integers such as 2, 3, 4, 5, 6, 7, 8 and 9, both when it updates the stored execution status and when it hands a final outcome to postOperation. Nothing at those call sites says which state each number means. This makes the flow hard to review and easy to get wrong when statuses change. The scheduler should refer to these states by their shared status names from the engine utility, so its intent is readable. Stored values and runtime behaviour must stay exactly as they are.

Right now the scheduler works out each action's lifecycle state from literal integers. Before it calls executeProcess it marks the action with 2. It then picks 3 or 4 for the local actionStatus, depending on actionResult.getResultStatus(), and records 7 or 8 in the execution status. In the two failure paths it records 9 and passes 5 into postOperation. These are the path where the action comes back null for the reference, and the catch around execution. When the scheduler takes the else branch without running anything, it passes 6. A reader has to hold a mental table to see that 7 is the post-operation state after success, or that 5 and 9 go together for the skipped case.

The fix is to replace each literal with its named status from APFActionEngineUtil.EXECUTED_STATUS. Only this file changes, so the named values have to exist there already, covering running, success, failure, skipped, stopped and the three post-operation states. I want to reuse that shared set and not declare private constants here. A local copy would just be one more place that could drift from what updateActionExecutionStatus and postOperation expect. Swapping to an enum would spread changes to the method signatures and probably to persistence code, which is far more than this cleanup needs.

Types need care. actionStatus is declared as an int and postOperation takes the status as a plain numeric argument. So the constants must be int-compatible, which they probably are because the utility's own status update accepts them. Before I rely on the mapping I still need to open EXECUTED_STATUS and confirm each name. RUNNING should be 2, SUCCESS 3, FAILURE 4, SKIPPED 5, STOPPED 6, POST_OP_ON_SUCCESS 7, POST_OP_ON_FAILURE 8 and POST_OP_ON_SKIPPED 9. A single mismatch would quietly change what the scheduler writes. The pairing is worth checking closely in both failure paths: the execution status goes to the post-op skipped value, while postOperation gets the plain skipped outcome.

Control flow stays as it is. Each call site passes the same value in the same order. The empty actionBatch after the null-action failure still falls through. The retry decision in the catch block still evaluates isRetryNeeded and sentActionForRetry the same way. The stopped call with null ids and the trailing true flag does not change. Where executableActionId is still null in the null-action path, it stays null; that is out of scope here.

Other places in the project may use the same literals against these statuses, for example code that reads the stored value back or code inside postOperation. They would benefit from the same treatment, but nothing requires them to change along with this. I'll look for them separately rather than widen this edit.

A test should pin down the exact values written, not the names. It should drive a successful action, a failing one, one that throws, a reference whose action resolves to null, and the stopped branch. For each, it checks the sequence passed to updateActionExecutionStatus and the status given to postOperation against the old numbers. That is 2 then 7 with outcome 3 for success, 2 then 8 with 4 for failure, 9 with 5 for the exception and null-action paths, and 6 for stopped. If someone later renumbers a constant, that test catches it.